Several fragments and dialogs get their view models in a roundabout way. The result of ViewModelProviders.of(...).get(SomeViewModel.class) is stored in a plain ViewModel variable and then cast back to the concrete class. View references are also needlessly cast to Object before they go into Intrinsics null checks. None of this changes behaviour, but it is noisy and obscures types the compiler already knows. The workout summary fragment and its siblings should read cleanly: typed view model locals, no redundant casts, and behaviour kept exactly as it is.

In MyWorkoutSummaryFragment, the setup code builds the adapter and looks up recycler_view_exercise. It then fetches MyWorkoutSummaryViewModel from ViewModelProviders.of(this, getViewModelProviderFactory()). The result goes into a local declared as androidx.lifecycle.ViewModel, passes through Intrinsics.checkExpressionValueIsNotNull, and is then cast to MyWorkoutSummaryViewModel before being assigned to this.viewModel. The generic get(Class<T>) already returns T, so both the base-type local and the cast are unnecessary. The container_additional_note LinearLayout, the RecyclerView and the txt_workout_name TextView are also each passed to checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter takes Object, so those casts add nothing either.

I'll declare the local as MyWorkoutSummaryViewModel, keep the null check and its message string exactly as they are, and assign directly. That leaves the ViewModel import with no users, so I'll remove it. I'll also drop the (Object) casts in the three checks. Another option would be to drop the local and assign straight to the field. I'd rather keep the local so the check still runs on the value just fetched, and so the code stays parallel to the sibling fragments.

The same pattern appears in WodListFragment and OpenListFragment, for both the list view model and the parent-scoped SearchViewModel, and in AddSetTimeBottomSheetDialog. I'll fix those the same way and drop their ViewModel imports. In the two list fragments I'll rename the local themedLayout to swipeRefreshLayout, because it holds the SwipeRefreshLayout for swipe_refresh_wod. Other classes probably follow the same idiom and still need a look. Behaviour stays the same in every file. The null-check message strings, the null branches on this.viewModel, and the order of operations are all untouched, and the adapter is still set on the RecyclerView before setWorkout runs.

Nothing here changes what the code does, so compiling with the removed imports and running the existing checks is the main verification. A useful fragment test would open the summary screen with a created workout and pin down a few things. The view model should receive that workout through setWorkout. txt_workout_name should show the workout's name. The additional-note container should become visible once any note value is emitted, even an empty string.